The public constant in WebServiceClientInvoker that holds "proxy_" is named as a suffix, but it is prepended to the bean name when Hessian client proxies are registered. The name should say what the value does, so readers and callers are not misled.

Right now `PROXY_BEAN_SUFFIX` holds "proxy_", and the registration code builds the bean name as `PROXY_BEAN_SUFFIX + bn`. `bn` is taken from the service URL: the text after the last "/", minus the last three characters. So the constant is always the start of the name, never the end. The trailing underscore in the value already suggests a prefix. The identifier is simply wrong, and anyone reading it or looking up these beans by name may expect something like "fooproxy_". I rename it to `PROXY_BEAN_PREFIX` and leave the value and the way names are built as they are, so registered bean names stay the same.

The constant is public, so code elsewhere in the project might refer to it. I still need to search for other uses before renaming. Keeping a deprecated alias is possible, but for a misleading name a clean rename is better if nothing depends on it. A test should check that a proxy for a given URL is registered under "proxy_" plus the derived name.